The callback classes around the software package upgrade and cleanup flows use long, mechanical names for their constructor parameters and captured fields, such as aPICleanUpgradeSoftwarePackageMsg, val$trigger and this$2. That makes them hard to read and review. Give them short names that say what each value is, without changing behaviour.

The cleanup completion class takes its manager, message and event through parameters named after their types (softwarePackageManagerImpl, aPICleanUpgradeSoftwarePackageMsg, aPICleanUpgradeSoftwarePackageEvent). It assigns them to fields that are already called manager, msg and event. Sibling callback classes are worse: their outer reference is this$1 or this$2 and their captured values are val$trigger, val$msgData and so on. So a chain like this.this$2.this$1.fileSizes says nothing about what it reaches. In this class I only rename the constructor parameters so they match the fields. The assignments then become this.manager = manager and so on. The superclass call stays first, before the fields are set, and the HasThreadContextAspect after-advice call stays where it is, after the fields are set.

In the related classes I rename the outer reference to outer and strip the val$ prefix from captured fields. Every read has to follow, including the static handle_aroundBody0 body that goes through ajc$this, and the nested outer.outer.fileSizes access. Other classes in the family probably need the same pass, which I still need to check. No test should see a difference. A compile plus the existing upgrade and cleanup flow tests should confirm that success, fail and rollback still reach the same trigger, completion and event.